The pending-pay test for the Mine tab opens MainActivity directly on that tab through an intent extra, so it never checks the path a user takes. It should start the app normally and reach the Mine tab by tapping the bottom bar, as a user would.

Right now paysThePendingOrderFromTheMineTab builds MainActivity with Robolectric.buildActivity and an Intent carrying "current" set to 5. That jumps straight to the Mine tab. It skips the bottom-bar navigation, and it depends on a magic index that could drift if the tab order changes. The test then waits for view_minn_pay and view_minn_order_lyout and goes on into the PayTypeDialog flow. Since the launch is what is wrong, I want to replace only that step and keep the rest of the flow.

OrderTestBase probably already offers openApp() as a plain app launch, so I use it and then call performClick on view_bottombar_mine. The existing await on the pay view and the order layout being shown then covers the tab switch settling asynchronously. After this the Robolectric import is no longer used, so it goes. The test should pin down that a tap on the bar, with no launch extra, makes the pending-pay entry reachable. I still need to confirm that openApp returns the MainActivity.